After paying an order from the platform balance on the ATME channel, the user's balance held in the app stays stale. Players see the wrong amount until something else refreshes it. Both a successful payment and a payment refused for a short balance should leave the locally held balance matching the platform's figure. Logging out should also clear the stored role game level, so the next player does not inherit it.

Today `MEChargerImpl.pay` hands the platform result straight to the pay callback and never touches `MEVar.meUser`. The platform reports the balance the user keeps as "amount" in both the success answer and the short-balance answer, so I read that value from the bundle into `setBlance`. I could subtract the order amount locally instead, but that guesses at what the platform did, especially on a refusal. I guard against a null bundle so that a failure carrying no answer leaves the balance alone.

The existing test paid 600 and then failed a 100 payment. That says nothing about the remaining balance. I'll pay 200 and assert that 400 is left, which probably means the earlier recharge brought the balance to 600. Then a 500 payment has to come back `PT_LESS_AMOUNT` with the balance still at 400. For logout, the test sets the role level to "13", calls `proxy.logout`, and expects an empty string. Whether logout already resets the role fields on `meUser` still needs a look.